The market field view ref no longer compiles against the updated text-field and text-appearance APIs. `TextField`'s focusability argument, the state-colors argument of `toSquareTextAppearance`, and the way a title style is applied have all been renamed or reshaped. The field views should build against the new APIs and keep the same focusability, text colors and title styling as before.

Right now `createView` builds a `TextField` with `isFocusable = isPublicFocusable()`. `applyStyle` passes `colors = ...` into each `toSquareTextAppearance` call, for the field text, the floating title and the expanded title. It then calls `setTitleStyle(style = TitlePlugin.Style(...))`. The underlying APIs have probably been reworked elsewhere. The focusability constructor parameter now seems to be `isPublicFocusable`, likely to stop it clashing with the platform's `isFocusable` property. The colors parameter is now `marketStateColors`, and the title style is set through a `titleStyle` property rather than a setter call. These call sites need to follow.

This is a mechanical rename, so I'll keep the values exactly as they are. `isPublicFocusable()` still drives focusability. The same `textStateColors`, `floatingTextColors` and `expandedTextColors` go to the matching appearances. The `TitlePlugin.Style` arguments stay the same, including `marginTopExpanded = 0` and the `titleMarginTop` offset. I'll assign it as `titleStyle = (TitlePlugin.Style(...))`; the wrapping parentheses are harmless.

Subclasses that override `createView` or call these APIs may need the same renames, and that still needs a look. A test should confirm a created field's focusability matches `isPublicFocusable()` and that the title style is actually applied.